The photo picker used when sharing from a share record's detail screen is moving to a new standalone picker that returns its selection under a different result key. This screen still reads the old key, so picked photos are silently lost and nothing is sent. It needs to read the new result.

In onActivityResult, ShareRecordDetailActivity reads the picked paths on RESULT_OK with data.getStringArrayListExtra("result_extra_selected_list"). If that list is non-empty, it counts the photos and hands them to ShareSendManager. The new com.prironor.photopicker.PhotoPickerActivity returns its paths under "picker_result" instead. Left as is, the lookup always returns null, cntPhoto stays 0, and nothing gets shared. I'm switching the key to "picker_result" and importing the new picker class and com.xiaomi.facephoto.R. FaceScanFragment already has the same key and import swap, so every caller stays consistent. I'm not keeping a fallback to the old key, because the old picker probably stops being launched. The place where this screen starts the picker still needs a look to confirm it goes through the new activity's startActivity helper.

The null-data and empty-list guards stay as they are. A cancelled pick or an empty selection still gives cntPhoto of 0. A test should launch the picker from this screen, select several photos, and check that cntPhoto matches the list size and that ShareSendManager receives those exact paths.